In the drive type picker, each row shows only a placeholder icon, so users cannot tell which option is Google Drive, Yandex Drive or none. Each row should show the drive's name under its icon, so the backup destination choice is clear.

DriveTypeAdapter binds each row by taking the item's drive icon and setting it on the ImageView when it is non-null. It then pads the icon by 4 dp on each side for the selected row and uses no padding for the others. Nothing in the row names the drive, and the icons are only placeholders, so the rows look alike. I can fill a label from item.driveType: GOOGLE_DRIVE gets drive_type_google, YANDEX_DRIVE gets drive_type_yandex, and anything else falls back to drive_type_none. That fallback means a new enum value still gets text instead of a blank or a crash.

I look the view up by R.id.driveTypeName from root next to the icon binding and leave the padding logic as it is. That means the row layout has to gain a TextView with that id, and the three strings have to exist. I think those are probably in other files. A test should check that each drive type gets the right label, and that selecting a row changes only the icon padding and not the text.